The audio player screen is hard to read and maintain. Its context-menu handling switches on bare numbers 11 to 19. Helper classes show and remove the track-info dialogs by raw ids 2 and 3, pass a literal 1 as a Toast duration, and compare failure reasons against -3 and -1. Several names are misleading: the blinker that flashes the current time while paused is named after the title, and the cache-service handle is called a "pending loader". There is also dead code and some needless temporaries and casts. I want this tidied with no change in behaviour, so the next person can follow it safely.

Right now `onContextItemSelected` (or whichever handler reads `item.getGroupId()`) switches on the literals 11 through 19. Nothing at the switch says which of those is download-and-play, download, cancel, play, resume, pause, stop, restart or delete-cached. Only the bodies of each case hint at it. The same kind of problem shows up in the helper classes: `TrackInfoShowRunnable`, `TrackInfoLoadCallback` and `TrackInfoErrorRunnable` call `removeDialog(3)` and `showDialog(2)`, even though the activity already has `DIALOG_GETTING_TRACKINFO` and `DIALOG_TRACKINFO` for exactly those ids. The helpers can't use them because the constants are private. The fix there is to drop `private` so the constants become package-visible, and then refer to them by name. I prefer that to copying the numbers into each helper, which would only move the duplication somewhere else.

For the menu groups, the meaning really belongs to `PlaylistAdapter`, since it builds the context menu and assigns the group ids. So the switch should use names like `PlaylistAdapter.GROUP_DOWNLOAD_AND_PLAY` through `PlaylistAdapter.GROUP_DELETE_CACHED`. I still need to check the adapter. Wherever those constants end up defined, they have to keep the exact values 11 to 19 that the adapter puts on the menu items, or the cases silently stop matching. They also have to be compile-time constants so they work as case labels. The play and resume groups still fall through to the same `playTrack` call. The early `return true` guards in pause and stop stay as they are.

Next are the names. `titleBlinker` and `titleBlinkVisible` actually toggle the visibility of `currentTimeView`, and `stopTimeBlink` is already named after the time. I'll rename them to `timeBlinker` and `timeBlinkVisible` everywhere: the paused branch of the state listener, the two resume paths that restart the blink when paused, and `stopTimeBlink`. `pendingLoader` is only cleared in `onServiceDisconnected` of the cache connection, so `cacheControl` describes it better. I'll grep to make sure no other file in the package touches these fields before I rename them.

Some code can go. In the background task, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that is never used, and the task returns `needsRefresh` either way. Removing it changes nothing. I'll also inline the single-use temporaries in `getParentClassNamesArray`, `isParentReachable`, `analyticsEvent`, `isPlayingThisPlaylist`, the shuffle toggle, the `fallbackLabelRes` default and `seekBar.setProgress(0)`. The local `local` in the expandable-playlist check becomes `expandable`. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant, which suggests `getItem` already returns `AudioItem`. I'll confirm that before dropping the cast.

In the helpers, the literal `1` in the Toast becomes `Toast.LENGTH_LONG`, and the comment explaining the 1 goes away with it. The `-3 || -1` test in `TrackResultCallback.onFailed` becomes `HtmlMetadataTask.ERROR_HTTP_STATUS` and `ERROR_NOT_A_STATUS_LINE`. Those need to exist with the same values in `HtmlMetadataTask`, so I'll check that side too.

None of this should change behaviour, so tests should pin the existing behaviour. Each context-menu group id from 11 to 19 should still reach its action. The getting-info dialog should be removed before the info dialog is shown, both on success and on the no-lookup path, and removed before the error toast. Only the two named failure reasons should store `lastBadHtml`. Stopping the blink during its hidden phase should still leave the current time visible.